The travel sharing screen no longer matches the job and travel records it reads and writes. It still uses the old field names for the shared-travel flag and its "Yes" text, the linked job, the travel date, the asset and the job code. The entities use different names now, so this code is out of step with them. Travel sharing needs to work against the current record fields with no change in behaviour. Creating a share code, applying one, and reusing another job's travel must give the same results as before, so that field crews keep the same experience.

TravelSharing does three things. It builds a share code from a job's TO and optional FROM travel records. It applies a code someone else made. It copies travel from another loaded job. Each path reads values from the travel records: the asset, the travel date, the start and end times, and the linked job. When it accepts a share, it sets a boolean flag and the "Yes" text on the job, saves the job, and writes two UsedAssetsEntity records, one per direction, that point at the source job. At present it reaches these values through travelShared, travelSharedText, linkedJob, travelDate, asset and jobCode.

The cause is naming, not logic. The entity fields now go by different names: uniqueIDKey, didYouUseOtherJobTravelDetails, fromJobUniqueKey, startDate, assetNo and jobMasterKey. My guess is that this is so they line up with the stored columns. Other screens are moving the same way. BreakdownJobForm, for example, now reads values through getValue, and VoiceNotesForm now uses createdDate and emcFileName. So the fix here is to point every access at the current names. The boolean is stored in a field called uniqueIDKey, and it is unclear why it has that name. I leave it as the field that holds the shared flag and keep setting Boolean.TRUE there, as before.

I could add alias accessors on the entities that keep the old names alive. I would rather not. That leaves two names for one column, and the rest of the project is already switching to the real names. A plain rename in this file keeps each method's logic exactly as it is. That covers the validation order, the dialog texts (including the FROM checks whose messages still mention TO), the null and zero-epoch date checks, and the unchecked result of saveTravelPair followed by the success message.

The share map needs care. Its keys "job", "toSite", "fromSite", "asset", "date", "from", "to" and "fromJob" are the wire format between devices, so they must not change. Only the source of each value changes. The job key now comes from jobMasterKey rather than jobCode, and whether this is the same value other devices expect still needs a look. If they differ, codes made before and after the rename would point at different jobs. The branch on an empty fromJobUniqueKey must keep its meaning: a record that is a link is passed on as "fromJob" and is not resolved into times. The checks such as "toTravel.startDate == null" test the field object, not its value, so they stay as they are.

Apart from this file, I need to search the project for any remaining uses of the old field names, for example in the travel entry forms and in the sync mapping. AppUtil.isEmpty is the check used for text here. It treats null or white-space-only text as empty.

A test should build a job with TO and FROM travel, create the code, and check that the map has the same keys and formatted values as before: date as yyyy-MM-dd and times as HH:mm. It should also check that a linked record produces only "fromJob". Applying the code, or copying from a loaded job, should set the job's flag to true and its text to "Yes". It should write exactly two UsedAssetsEntity records with direction "TO" and "FROM", and both should carry the source job's key in fromJobUniqueKey and the current job's recordId in jobRecordId.